The download-state binding finds its child views through an unclear helper, `jv.c_2.e0`, which takes its arguments in an unusual order and says nothing about what it does. The binding should use the standard view-binding lookup instead, like the other binding classes, so the code is readable and consistent.

`DownloadStateBinding.bind` looks up the state image and the progress bar by calling `c_2.e0(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the error message names the first view that is absent. The helper's name tells a reader nothing, and it takes the id first and the root second. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and switching the import. That is the usual lookup in view-binding code, and the card-eleven, see-more and multi-content-header bindings are moving to it too.

I'm keeping the labeled break, the order of the `id` assignments and the casts. One thing needs checking: that `e0` really is a null-returning child-by-id search, not something with extra behaviour. If it is, nothing else changes. A test should bind a layout with each view missing in turn and confirm the failure names that id. It should also confirm that a full layout still binds both fields.